The toolsmith trade test repeats the same step of turning each trade factory into an offer, once for level 4 and once for level 5, before describing it. This duplication makes the assertions noisy and easy to get out of sync. The test should keep checking exactly the same trades per level, but read more simply.

Right now theToolsmithSellsTheApplesByLevel pulls the factories for class_3852.field_17064 from TradeOfferHelper.OFFERS. For each level, it maps every factory through an inline lambda calling method_7246(null, null) and then passes the resulting class_1914 to describe. The same lambda shows up in both stream pipelines, and describe only ever gets offers that were made this way. It makes sense for describe to take the class_3853.class_1652 factory directly and build the offer itself. That leaves each pipeline as a single method reference. I could pull the lambda into a separate helper instead, but that keeps two mapping steps where one will do, and no other caller seems to need describe to take a ready-made offer.

The behaviour has to stay the same. describe still returns the price, the sold item, the sold count, maxUses, merchantExperience and priceMultiplier. The expected lists built by offer are unchanged, so levels 4 and 5 are still pinned to the same trades. method_7246 is still called with two nulls, so the factories must still accept a null entity and random. The test keeps checking that.